The sprite class that widgets own and draw is named TextureSprite2. The name is unclear and says nothing about what the class is for, yet casts to it appear across many widgets, screens and tests. It should get a descriptive name that ties it to its owning widget. Rendering behaviour must not change.

The class in app.render takes an owner Widget, a GlTexture and an isOwn flag. When isOwn is set it has its own 16-float matrix; otherwise it shares and follows its owner's matrix. It really is the sprite a widget holds in its children. Its current name hides that, and the "2" suggests a second version that nothing explains. A typealias file already gives it another name, ColorSprite, but aliasing the new name onto the old one would only add a third name. So I will rename the class itself to WidgetSprite and point ColorSprite at it.

In this file and in ItemBadge, the casts that set scale, the alpha in color[3] and the zeroed blue channel in color[2] only change type name. The same goes for WheelItem, ColorPickerItem, LoadingScene, ToolbarButton, KeyboardLayout, ControlSlot, ButtonWidget, ColorSwatch, VolumeSliderPart, PanelState and the NetworkTest assertion. I will search the whole project for any remaining references to the old name. No logic changes, so the existing tests, with only the type name changed in the NetworkTest assertion, should pass and still find a sprite whose texture is a BitmapTexture. That is what confirms the rename.